When a SlidingPanel has a preferred size set explicitly by the caller, starting the slide-open animation throws that size away. The panel then expands to its natural computed size instead. It should expand to the size the caller chose and leave that choice in place.

Right now, when the slide starts, the code unconditionally calls setPreferredSize(null) so that getPreferredSize() returns the natural size and not a leftover collapsed height of 0. Only after that does it record isPreferredSizeSet() into myWasPreferredSizeSet. Because of that ordering, the flag is always false. An explicit size from the caller is wiped out, and the animation targets the layout-computed size. Whatever later uses myWasPreferredSizeSet, probably to restore state when the animation finishes, therefore never sees that a size was set.

The fix is to capture isPreferredSizeSet() first and clear the preferred size only when none was set explicitly. Then myPreferredSize becomes the caller's size when one exists, and the natural size otherwise. The ordering comment still holds: the read has to come after the possible reset. One thing still needs a look. A collapsed size of 0 left over from an interrupted animation would count as "set" and be read back as the target, so I should check that the earlier-return guard or the end-of-animation code covers that case. A test should set an explicit preferred size, start the slide, and assert that the target and the final size equal it. It should also check that a panel with no explicit size still grows to its natural size.